The password-confirm callback for adding a lock spells out its work in several temporary locals, and comments repeat what each one does. Collapse this into one readable expression with a single explanatory comment. Behaviour must stay exactly the same: a confirmed result adds the lock and reports the outcome, and a false result does nothing.

Right now onResult, when result is true, builds a LockResultObserver from owner and appData and an AddLockCallable from appData, each in its own local with a comment. It then wraps the callable with Observable.fromCallable, applies RxSchedulers.IO and subscribes the observer. The locals are used only once, and the comments say the same thing twice. I want to inline both objects straight into the Rx chain and merge the comments into one line saying that AddLockCallable stores the lock and LockResultObserver receives failure or success.

This is purely cosmetic. Building the observer before or after the callable has no visible ordering effect, because neither constructor should do any work beyond holding its arguments, though that is worth a quick check. The false branch stays empty. I keep the chain wrapped across two lines for readability. No test change should be needed. Any existing test of onResult(true) and onResult(false) should still pass unchanged.